CircadianLiveData and its sibling LiveData loaders declare their superclass, query field and table-observer field with cryptic type names (c.o.c_2, c.s.g_2, c.s.d_2.c_2). That makes the DAO layer hard to read and maintain. They should use the real Room/lifecycle types so the code is understandable and consistent.

Right now CircadianLiveData extends c.o.c_2, takes a c.s.g_2 query in its constructor and keeps a c.s.d_2.c_2 observer. From how they are used, a computable LiveData base built on an Executor, a Room query and a Room invalidation observer, these look like ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I want the class written against those names. Its behaviour should not change: it still passes taskExecutor to super, stores dao as owner and stores querySql as sqlQuery.

I do this as a plain type rename with imports and leave any field renaming alone, because field names like owner, sqlQuery and observer are probably referenced by the compute body and the DAO. The same edit has to go into the other loaders, such as ActionUserLiveData, GroupLiveData, DeviceQueryLiveData and the thermostat and scene classes, so the hierarchy stays uniform. The DAO call sites that build these loaders also still need a look, to make sure they pass RoomSQLiteQuery. A build should confirm everything compiles. A test should check that one profile loads and that an observer registers on the Circadian table.